After winning the last level, tapping Next in the win menu shows ads and throws away the current play screen, but no other screen is set in its place. The player is stranded with nothing usable on screen. Beating the final level should bring the player back to the main menu.

In WinMenu, the Next button's run() calls game.showAds() and screen.dispose(). It sets a new PlayScreen only when level<=15, and after that it disposes the menu. For any higher level, nothing replaces the disposed screen, so the game keeps pointing at a screen that has already been torn down. The fix I want is the smallest one. I'll add an else branch that calls game.setScreen(new MenuScreen(game)) and import MenuScreen. I'll also rewrite the comment so it describes the new behaviour. I'd rather not hide or disable Next on the final level, because sending the player home matches what "next" should mean when no level is left.

The order of the calls stays as it is: ads, dispose the play screen, set the new screen, dispose the menu. In the test, I'll set the saved level to 15 with updatePrefs.updateLevel, replay, wait for WinMenu, and tap NEXT. Then I'll assert that game.getScreen() is a MenuScreen. The existing step from level 1 to level 2 should keep passing.